The rescue rob-list adapter keeps the users who grabbed an order in a field and accessors called "search list". That name is misleading, because the data is the grab-order list from the publish detail. Rename it so the code says what the list holds and reads clearly for later maintainers.

UserSelectAdapter keeps the bidders in a field named searchList, exposed through getSearchList and setSearchList. In SaveDetailActivity both branches build the adapter from sdb.getGrabOrderList(). The first is the non-selected case and the second is the grabbing case for the shipper. Both then pass that list to setSearchList. Nothing is searched here, so the name hides where the data comes from. I'll rename the field and accessors to grabOrderList, getGrabOrderList and setGrabOrderList to match the bean's getter, and update both call sites in the activity.

This is a pure rename. getCount, getItem, getView and the loop that removes the other candidates after one is chosen keep the same logic under the new name. Any other caller of getSearchList or setSearchList still needs a look, because such callers would stop compiling. A test should confirm that the adapter's count and items still match the list passed in.